InstallReferrerHeaders.fetch cannot be called like an ordinary suspend function today. Callers, including its test, have to hand it a raw continuation and read the return value directly. It should be callable from coroutines normally and still return the first value the referrer flow emits.

Right now fetchGivesFirstValueOfFlow builds a Continuation over EmptyCoroutineContext with an empty resume block, passes it to headers.fetch, and compares the return value with "utm_source=fb". That only works while the flow from ReferrerConfig happens to emit without suspending. If fetch ever really suspends, the call returns a suspension marker instead of the string. The actual result then goes to a continuation that drops it. The test is leaning on an internal calling convention rather than on how the function should be used.

I want fetch exposed as a plain suspend function. The test then calls it inside runBlocking, and the Continuation and EmptyCoroutineContext imports are no longer needed. Other call sites that still pass a continuation by hand need a look, because they have to move to coroutine calls too. The test should still pin down that only the first emission counts: with flowOf("utm_source=fb", "later"), the result must be "utm_source=fb" and never "later".